Across the activities, API-level checks compare against the bare number 21, and preference files are opened with a bare 0 as the mode. Readers have to know what these numbers mean. The wanted outcome is the same behaviour, written with Android's named constants so the intent is plain.

In TBLogActivity, onCreate checks Build.VERSION.SDK_INT >= 21 before resizing lineview to the status bar height. Later, the data-loading path opens the "token" preferences with getSharedPreferences("token", 0). Both literals carry meaning the code does not state. 21 is Lollipop, where the status-bar spacer applies. 0 is the private file mode. The same pattern repeats in TYNYActivity, YHBXActivity, SetSignActivity, SDJJActivity, SXLogActivity, RegisterActivity, TBRecordActivity, ForgetActivity and probably others. I want to fix them all in one consistent pass.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 0 with Context.MODE_PRIVATE. Both constants have the same values as the literals, so the branches taken and the preference files opened stay exactly the same. I considered adding a shared helper or a project-level constant. That would add indirection for no gain, because the framework already names these values. I still need to check that each file imports Context. Since nothing behaves differently, there is no new behaviour for a test to pin down. A build plus a quick launch on a pre-21 and a 21+ device is enough to confirm nothing shifted.